On the published uploads list, an upload whose content document lacks its fields can now arrive with no content type, and the list adapter crashes when it binds or opens such an entry. Such entries should appear without crashing: keep whatever type label is already there, and open nothing when tapped.

In the list adapter, both the type label and the click handler switch directly on getContentsType(). In Java, switching on a null String throws a NullPointerException. The published list now keeps entries whose content document has no fields, so a null type can reach both switches. The fix is to switch on String.valueOf(getContentsType()). A null becomes the text "null", which matches none of the cases. It then falls into the existing behaviour for unlisted types: the label text is left as it was, and the click opens nothing. I prefer this to wrapping each switch in a separate null check. It keeps one path for "unknown or missing type" and leaves the case bodies untouched. I'll update both comments to say that a missing type behaves like an unlisted one.

The fragment side changes with this. Entries lacking fields are now added rather than throwing inside the callback. The adapter there is built with the stored activity field instead of requireActivity(), because the callback may fire after the screen is gone. A test should bind an item with a null content type and check three things: nothing throws, the type label keeps its previous text, and tapping the item starts no activity. Items with known types should still map to their labels and screens as before.